Screens that open the support-mail composer all call m_2.r0 from androidx.appcompat.widget. That name is unclear and sits in a package that does not suggest app code. The same support-mail behaviour should be reachable through a clearly named shared helper, so call sites say what they do.

Right now the live-chat callback in BravarixDeliveryActivity, onLiveChat, tracks the "Dash_Get-Custom-Domain-CTA" click. It then starts whatever intent m_2.r0(this, null) returns. Other screens reach the same support-mail flow through the same call: the KYC help buttons, the payment response and success/failure screens, and the account fragment's "Get in touch" chooser. The name tells a reader nothing, and the androidx.appcompat.widget import makes it look like library code. I am moving to supportMailIntent, which lives with the other helpers in app.common. Kotlin files import the top-level function, and Java callers go through UiExtensions.

I want this to be a pure rename at each call site. The arguments stay the same: the context, plus null or the KYC help text. That way behaviour does not shift. Some files still use m_2 for other calls. There I keep the old import next to the new one. Here r0 was the only use, so I swap the import. A test should check that the intent from supportMailIntent matches what r0 produced, both with a null second argument and with a message.